The home meetings page fragment no longer lines up with the APIs it depends on. It still uses older names on the join-now view model, the home page base class and the phone-as-controller helper, and other screens are being moved to the current names as well. The fragment needs to use the current members so it builds, and it must behave exactly as before: toolbar setup, navigation intents, join-now refreshes and opening the room controller.

Today the fragment does four things through names that probably no longer match their owners. It observes the join-now refresh through a `refreshEvent()` call. It sets up the toolbar with `initForHomeTab`. It overrides `handleNavigationIntent` and calls super with it. When the location permission is granted and location is on, it opens the room controller with `openRoomController`. Each call moves to the matching current member: the `videoProviderUpdated` property on the view model, `setActionBar(toolbar)`, an override of `handleNewIntent` that also calls `super.handleNewIntent`, and `PhoneAsController.startSelectRooms`. The override is the strict one. If its name does not match the base class method, it does not compile, so the rename there is required. It is not optional tidying.

I keep the surrounding logic as it is. The observer stays tied to `viewLifecycleOwner`, and the `it == true` check still skips null and false. A null intent still logs and returns early. The permission path still tracks analytics first and falls back to `showLocationOffDialog` when location is off. I still need to confirm that `setActionBar` does the same home-tab toolbar setup as `initForHomeTab`, and that `startSelectRooms` lands on the same room-controller flow. Tests should check three things: a true value on `videoProviderUpdated` triggers `updateViewVisibility` and `refreshPresenterState` but null does not, incoming intents reach the fragment's override, and the granted-with-location path starts room selection.